The HTTP callbacks in the app name their parameters `str`, `i` and similar, which says nothing about what they hold. In the recharge list callback, the success handler's response body is just `str`. I want the parameters, and locals like these, to have names that say what they are, such as the server response, so the callbacks are easier to read and review. Behaviour must not change.

`RechargeListCallback.onSuccess(String str)` passes `str` to several helpers: `DecodeJsonManage.isSuccess`, `getRechargeList`, `isHasNextPage` and `getErrorMsg`. The value is the raw server response, but nothing in the name says so. Other callbacks have the same problem, and `MyRateCouponLoadCallback` is one of them. Its constructor takes `MyRateCouponActivity MyRateCouponActivity, int i`, and its `onFailure(String str, int i)` is no clearer. I'm renaming the parameter to `response` and leaving everything else alone. That is why I'm not touching the duplicated `fragment.dismissLoading()` call either: removing it could be argued to change behaviour, and this pass should be a pure rename. The same goes for the order of resetting the footer and refresh indicator, and for the rule that `page` only advances on success.

The other files get the same treatment. Parameters like `i` become `refresh` or `statusCode`, and odd local names like `PayMapModel` or `WordtoSpan` become `signModel` and `span`. Each rename has to cover every use within its method so nothing still refers to the old name. Since nothing changes at run time, no new test is needed. What matters is that the project still compiles and that existing list-loading behaviour, including pagination and error toasts, stays the same.